The playlist manager gives the audio service and listeners the wrong picture in several cases. When expansion finishes, the audio service gets the unexpanded playlist instead of the expanded one. A cancelled expansion keeps running the rest of the completion logic after it reports the cancellation. The audio service hears about a loaded playlist at a different moment than the broadcast and shared playlist are updated. A failed load leaves no error status. Each outcome should be reported once, with the right playlist and a status that says what happened.

In the expansion completion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Execution probably carries on into the later steps that check expandedPlaylist and report the result, so a cancellation may be followed by more reporting. Returning right after the error broadcast makes cancellation final. On the success path, AudioService.onPlaylistExpanded is passed `playlist`, the input, while broadcastPlaylistExpanded right below gets `expandedPlaylist`. The service and the broadcast receivers should see the same expanded result, so the service call should take expandedPlaylist too.

For loading, AudioService.onPlaylistLoaded is called deep in the loader path, only when the cached playlist is fresh, and it gets whatever playlistLdr.getPlaylist returns, which may be null. The code that broadcasts a successful load already sets sharedPlaylist to loadedPlaylist before sending, and it reads loadedPlaylist.id, so the playlist is non-null there. I'm moving the service notification next to that assignment. Then the service, getSharedPlaylist and the broadcast all agree on one playlist at one moment, and any other path that reaches this broadcast probably notifies the service as well. I would rather not keep calling it in the loader and again in the broadcast, because the service would hear about the same load twice.

Next to the fresh/stale check, the branch where the loader has not produced a playlist leaves the status untouched when the loader failed. So the NOT_LOADED broadcast can carry a stale or meaningless status. When playlistLdr.hasFailed() is true, I'll set ERROR_LOADING. Tests should check four things. A cancelled expansion sends one error and no expanded notification. onPlaylistExpanded receives the expanded instance. onPlaylistLoaded fires once, with the same playlist as sharedPlaylist. A failed loader gives ERROR_LOADING, while a STALE result still reports STALE.